The race manager fetches the spectator studio screen by the bare number 12 when it refreshes the HUD during replay. That magic index is hard to read and breaks silently if the menu numbering changes. The lookup should name the screen it wants.

In the HUD update branch of RaceMenager, I take the player index from the replay manager and then call Get.Module().GetUI( 12 ). I cast the result to SpeedwayGrandPrixSpectatorStudio and use its m_cHudManager to update succession and lap info. The literal 12 only works because it happens to match the spectator studio's slot. If the menu table is ever reordered, the cast fails at runtime, or worse, it succeeds on the wrong screen. Nothing at the call site would show the mistake.

I'll give the index a name in SpeedwayModule, MENU_SPECTATOR_STUDIO, and use it here. It must equal 12 so behaviour stays identical. The module is the natural owner because it owns the UI array. Other calls to GetUI with literal indices probably exist elsewhere and should get the same treatment, so I need to check them. A test should confirm that GetUI( SpeedwayModule.MENU_SPECTATOR_STUDIO ) returns a SpeedwayGrandPrixSpectatorStudio instance.